In the notifications list, rows with Accept/Decline buttons can end up stuck with a spinning progress bar and no buttons. This happens when a recycled row keeps the loading state of an earlier row, or when a tap hides the buttons for a request that never goes out. Each row should show its buttons again unless a request is actually in flight.

In the adapter, a TYPE_ACCEPT_DECLINE row's view holder has a progress bar pb, which is only non-null for that layout, plus the accept and decline buttons. On click, the code shows pb and hides both buttons whenever pb is non-null, even when ownershipRequest[0] is null. In that case, probably nothing later restores the buttons. When the response callback runs, it hides pb but leaves the buttons hidden. And because holders are recycled in getView, a row that was left in the loading state carries that state into whatever notification it is bound to next.

I'll fix this in three places. When binding an accept/decline row, I reset it: hide pb and show both buttons. I only switch to the loading state when ownershipRequest[0] is non-null. In the completion runnable, I restore the buttons along with hiding pb. I'm resetting during binding rather than tracking state per position because it's simpler. The catch is that a request still in flight won't show its spinner after the row scrolls away and comes back.

A test should bind a holder that is in the loading state and check that the buttons are visible again. It should also check that a tap with a null ownership request leaves the buttons visible, and that a completed request brings the buttons back.